Tests that need the backend reset to its seed can only get there by also signing in as user 5001. A job test that opens the family guard applet from a web link has to start signed out, with the store reset and the camera permission granted. So the reset step needs to be reachable without the sign-in.

Right now `signedIn()` in SafeJobs does two things in one step. It starts the Backend, resets the store and grants the CAMERA permission through Robolectric's shadow application. Then it signs in: it adds the Bearer header, stores ACCESS_TOKEN, fetches the door user info and saves the user vo. The new family guard test needs only the first half. Its entry is an applet link whose auth code comes from a MainPage stub, so it must begin without a token or saved user. The camera grant still matters because the photo flow goes through the action sheet and camera.

I'll split the reset-and-permission half into its own `fresh()` that returns the Backend. `signedIn()` then becomes `fresh()` followed by the sign-in steps, so its behaviour for existing callers stays the same. I'm not adding a flag parameter to `signedIn()`, because a function with that name that leaves you signed out would read badly. The family test should pin down that `fresh()` gives a reset store with camera access and no auth header or token.